SDK version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which Android release each number means, and comments end up restating it. The wanted outcome is that every version gate names its release through the platform's version code constants, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

In this activity there are three gates on SDK_INT. In onCreate, a portrait orientation request is skipped when the level equals 26. Two more checks choose the privacy-policy string and decide whether to add the terms link, both at "at least 26". The last two are tied together: if the string is chosen one way and the span is built the other way, indexOf on the terms phrase returns -1 and setSpan throws. So I must keep both comparisons identical, apart from the literal becoming Build.VERSION_CODES.O, which is defined as 26. Because the constant has that value, the behaviour does not change. I leave the comments alone, since they still describe the logic correctly.

I considered pulling the repeated "O and signed in" condition into a helper, since the code seems to invite it. That would be a real refactor, though, and the aim here is only to replace literals. The same substitution runs across the other classes: 28 becomes P, 29 Q, 30 R, 31 S, 33 TIRAMISU, 24 N, 23 M. Each comparison operator keeps its exact direction, whether it is ==, !=, >, >= or <. There is a redundant "VERSION_CODES.P" comment in DeviceInfo that can go. A test should pin down that each gate still switches at the same level. It should also check that at API 26 and above, when signed in, no terms span is attempted.